Mantis, Knight and Hornet sometimes apply their slam landing twice, doubling the ground particles and effects. The landing guard reopens sooner than the landing checks still waiting in the queue fire. Each slam should produce exactly one landing.

In MantisTickProcedure each landing check is queued with queueServerWork(10, …). When it fires and finds the entity on the ground, it checks the "slamdunked" persistent flag. If the flag is not yet set, the check sets it, spawns the particles at y - 2 and queues a reset of the flag only 5 ticks later. Checks are queued on a 10-tick delay, so checks queued in the ticks just before landing can still be waiting when the flag clears. They then see it false and apply the landing a second time. The comment above the check also claims 5 ticks, so it is wrong as well.

The guard has to last as long as the check delay. I want to raise the reset delay to 10 rather than shorten the check delay, which would change how the slam feels. Knight and Hornet appear to use the same 5-tick reset, so I will change those to match and update their comments too. I am not sure how a reset and a check that fall on the same tick are ordered, so that still needs a look. A test should hold the entity airborne across several ticks, let it land, and assert that the particles and flag set happen only once.